In FamilyHomeActivity, the delayed "share created" dialog is set up with RxJava calls through unreadable names: a type imported as `s`, methods `a`, `b`, `d`, and scheduler paths like `io.reactivex.m0.b`. Nobody can tell what the chain does. It should read as the standard RxJava API with the same behaviour.

Today the activity imports `io.reactivex.s`. It builds a 3-second delay with `s.b(3L, TimeUnit.SECONDS)` and then chains calls named `a`, `b`, `a`, `d`. Those calls use `bindToLifecycle()`, a background scheduler from `io.reactivex.m0.b.b()`, and `io.reactivex.android.b.a.a()` for delivery. The end consumer opens a `ShareCreatedDialog`. From the arguments and the comment, the intent is a timer bound to the lifecycle that runs on io and shows the dialog on the main thread. So I spell it as `Observable.timer`, `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and swap the import for `io.reactivex.Observable`.

The other activities and factories are being converted the same way. I use fully qualified scheduler names here so I don't have to add imports. Which class `s` actually is, and what `m0.b.b()` maps to, still needs a check against the library. A quick run should show the dialog about 3 seconds after entry and never after the activity is finished.